The search-house screen has fallen out of step with the shared UI components and location helpers it uses. Its calls into the info dialog, the location-part picker sheet and the bottom-sheet scaffold still use parameter names those components no longer accept. It also still uses the old function for formatting a location's full name. So the screen no longer builds, like the other screens that were already brought in line. I want it to compile against the current APIs while behaving exactly as before. That means the same dialog texts and actions, the same ids narrowing the picker, the same header icon and bottom controls, and the same name-or-hint labels.

Right now the screen builds its "Не нашли свой дом?" dialog with message, buttonText/onClick and secondaryButtonText/onSecondary. It opens SelectLocationPartSheet with region, regionId, cityId, streetId, onDismiss and onSelected. It wraps the view in DefaultBottomSheetScaffold using onDismiss, topBar and bottomBar. Two places format names with getFullName, both through let(::getFullName). The shared components now use a different vocabulary. AlinaDialog takes text, positiveButtonText/onPositiveClick and cancelButtonText/onCancelClick. The picker sheet takes city, regionId, parentId, selectedId, onDismissRequest and onItemSelect. Full names are read through a fullName accessor. The claim-creation screens and the ESIA dialog already call things this way, so the only problem here is stale call sites.

This is a rename at the call sites, so I map each argument one to one and don't touch the logic. In the dialog, the support action still navigates and then hides the alert, and both cancel and outside dismissal still just hide it. onDismissRequest keeps its name. In the sheet, the city object goes to city and its id stays on regionId. The district id moves to parentId and the street id to selectedId. That matches how the address-selection screen now passes district and street. Selection still calls viewModel.selectLocationPart(part, it) and closes the sheet. In the scaffold, the close handler still reports onResult(null). The info IconButton becomes titleAction. The when-block with the in-flight spinner and the map buttons becomes actions. The comment there says the spinner branch wins so addHouse can't start twice, and that ordering stays as it is. I could add a local getFullName shim instead, but that would just preserve the old name and drift further from the rest of the codebase.

The null handling has to stay the same under the property syntax. model.city?.second?.fullName.orEmpty() still gives an empty string when no city is set. name?.fullName ?: hint still falls back to the hint when nothing is chosen, so the colour logic that tells a chosen name from the hint is unaffected. The import switches from getFullName to fullName. I should still check whether anything else in this module calls getFullName.

Mostly the compiler is the test. Beyond that, a UI or unit check should confirm a few things. The sheet should receive the district id as parentId and the street id as selectedId. Confirming in the dialog should trigger onNavigateToSupport and clear the alert. An unset city should render empty text, and an unselected part should show its hint.